When applying a DPCT1000 fix fails with a CoreException, the warning messages stay marked as fixed even though nothing was changed in the file. They should revert to unfixed so the user still sees them as open and can retry. Otherwise the marker state is misleading.

In DPCT1000Fixer, I build one composite change from rewriter.rewriteAST() plus the text deletions and call perform on it. If that throws a CoreException, the code only prints the stack trace. By that point the messages in msgList have probably already been marked fixed earlier in the method, so a failed perform leaves them claiming a fix that never reached the file. That is the cause: the catch block does nothing about state.

The smallest correct fix is to call setFixed(false) on every message in msgList inside the catch, and to update the comment so it no longer says the exception is only printed. I reset all of them, not a subset, because the composite change is applied as one unit, so a failure means none of it landed. DPCT1003Fixer has the same pattern and gets the same reset. A test should force perform to throw and check that every message in msgList is unfixed afterwards.